The guidance list screen shows entries in whatever order they arrive, while the numbers next to them follow descending lowerPoint. With lowerPoints 300, 450, 400 the rows read 3, 1, 2, which looks broken. The list should appear highest lowerPoint first, numbered 1, 2, 3 down the screen, and the user's own rank should match the order the user actually sees.

Right now prepareAdapterWithNewList calls sortedByDescending on guidanceList only to assign choiceOrder, then throws that sorted result away. The adapter gets a plain copy of guidanceList in its original order. The user's rank comes from findUserRankFromList on that same unsorted list. So the numbering follows one order while rows and rank follow another. The fix is to keep the sorted result as an ArrayList and use it for three things: numbering, the adapter's guidanceArrayList, and the rank lookup. One list then drives all of them. I could sort guidanceList in place instead, but the caller owns it. The existing comment also promises the adapter a copy that later edits to guidanceList don't reach. A fresh list from sortedByDescending still keeps that promise, so I don't need the extra toList copy. The MGuidance items are shared, though, so setting choiceOrder still changes the caller's objects, exactly as it does today. I'll rewrite the KDoc and the rank comment to describe the new behaviour.

Equal lowerPoints keep their input order, because the sort is stable. I should probably check that findUserRankFromList gives sensible results on a descending list, since it may have been written with a different order in mind. A test should give lowerPoints 300, 450, 400. It should check that the adapter holds 450, 400, 300 with choiceOrder 1, 2, 3, that userRankAmongList matches what findUserRankFromList returns for that sorted list, and that the caller's list order is unchanged.